The block-profile response listener for the interest-by-me full view depends on helpers with unclear, meaningless names: the callback interface p_2.b_2, the logging calls a0 and g0 on p.a.c.a.a_2, and the toast factory x0.a_2.c. Nobody can tell what the class plugs into or what these calls do without chasing each one. The listener should refer to the Volley response-listener contract and to logging and toast helpers with descriptive names. Its behaviour must stay exactly as it is today.

Right now this listener implements p_2.b_2 and receives the server reply in onResponse as an Object, which it casts to String. It logs the reply with a0 under the "rrrr " prefix and parses it as a JSONArray. For each entry whose status is "success" it dismisses the dialog and shows the "Profile Blocked Successfully" toast through x0.a_2.c. It then removes fragment.pos from each parallel list in Mat_Interest_by_me_profile. A JSONException is logged through g0 with "rrrr error". The logic is sound. The trouble is that nobody can see from the names that p_2.b_2 is Volley's Response.Listener, that a0 prints a concatenation, that g0 prints an exception, or that x0.a_2.c builds a toast with a duration.

I'm doing a pure rename. The class implements Response.Listener, logging goes through app.util.StringUtils.printConcat and printException, and the toast comes from app.toast.MaterialToast.makeDurationToast. Every argument stays the same, including the literal 0 duration and the dialog and list-trimming behaviour. I'm not adding a generic type parameter or rewriting the parsing, because that would change behaviour in a refactor that should change none. The sibling listeners need the same renames. That includes the matched and sixth full-view block listeners, the favourite listeners that use printAndCancel in place of b0, and the activity block listener that uses makeColoredToast in place of x0.a_2.d. Any remaining callers of the old names still need a look. A test should confirm that a success reply still dismisses the dialog, shows the toast and removes the index from every list, and that malformed JSON is only logged.